The party setup form in the installer goes ahead whenever any one of the four party names passes the safety check, even if another contains a '|'. It then tries to open a window that does not exist. The form should advance only when every name passes, and it should open the installation status window.

The OK handler has an earlier branch that shows jLabel5 in some case; that condition is cut off here. The next branch joins the four Install.isSafe checks with a non-short-circuit OR, so one clean name is enough to store all four parties and leave the form. A name like "White|x" therefore slips through, although a '|' is the Packet field separator. That branch also shows Install.frame4, but Install now holds only a StatusFrame called frame. The fix is to make the join an AND, so every field must pass. I keep the single & rather than && to stay close to the existing style; all four checks are cheap and have no side effects. The target window becomes Install.frame.

A test should pin down two paths. First, a form with an empty or '|'-bearing name stays visible, party1 stays null and frame stays hidden. I am assuming the earlier branch catches the empty field. Second, four clean names store the parties, dispose the form, show frame, and make it log each party as an INFO line.